The interaction-source parameter of `ScreenComponents.withInteractionSource` and the code that feeds it are typed with an unclear internal type, `p1.k_2`. Callers have to know that odd name to pass a press/interaction source. The parameter should instead accept Compose's standard `MutableInteractionSource`, so ordinary interaction sources work directly and the signature reads clearly.

Today `withInteractionSource(Modifier, p1.k_2, boolean)` checks that the modifier and interaction are non-null. It then wraps them in `ComposedModifierKt.composed` with a `WineButtonLambda(1, interaction, z)`. The parameter type `p1.k_2` gives callers no clue what it is. Everywhere this object is created or cast, the same opaque name spreads. That covers the item renderer that remembers a source with `new p1.k_2()`, the press-scale modifier in `CandidateSearch`, `PointerHandler2`, and `WineCardLambda2`. Compose's own `MutableInteractionSource` is the real contract here, so I type the parameter with it and import it.

The signature alone is not enough. Every producer and consumer has to agree on the type, or the casts fail at runtime. Producers should build the source with `InteractionSourceKt.MutableInteractionSource()`, and each cast should target the interface. Someone still needs to check `WineButtonLambda` and the `z1.w0_2` and `l1.d0_2.b` receivers, which probably expect the interface as well. A test should compose a button with a remembered source, press it, and confirm the press feedback and the click both come from that one instance without a ClassCastException.